The card spec still builds its 16 dp rounded card shape through the RoundedCornerShapeKt helper. Other UI code is moving its Compose shape, padding, background, border, text and animation calls to the JVM-specific entry points. The card shape should follow the same JVM path so calls stay consistent across the project.

Right now CardSpecs exposes a fixed cardHeight of 171 dp. It also exposes a cardShape built by RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with 16 dp. The same migration touches Chip, AppUtilsKt and TakeEditionThumbnails, where RoundedCornerShape calls and related helpers now go through the *Jvm holders. This file is one more caller of the old holder, and leaving it would make it the odd one out. The fix is narrow. I import RoundedCornerShapeJvm and call its RoundedCornerShape_0680j_4 with the same DpKt.getDp(16). The argument and the field type RoundedCornerShape stay the same, so callers of cardShape see no change.

I keep the RoundedCornerShapeKt import, as the other migrated files do. It may now go unused here, which is harmless but worth a look. A test should check that cardShape is still a RoundedCornerShape with 16 dp corners and that cardHeight is still 171 dp.